The image-source dialog (camera, gallery, dismiss) is opened through different, inconsistently named entry points on each screen, such as render, show or SourceChooserDialog. Every screen should open it through one shared, clearly named entry point, so they behave alike and it is easy to find and maintain.

In ToolTemplateEditScreenKt, when the picker flag is set, the screen builds the content and refresh actions and a memoized dismissPicker, then calls MaterialRequestRowKt.render with them and the composer. Other screens do the same thing under other names: MaterialScreenKt calls SourceChooserDialog, and EditMaterialScreenKt2 and SelteVoScreenKt call show. All of them pass the same shape of arguments: two actions, a dismiss callback, the composer and a 0 flag. Because the same composable sits behind several names in a row-specific class, it is hard to tell they are the same dialog. I am routing every call through AppScreens.showCameraPermissionDialog rather than picking one of the existing MaterialRequestRowKt names, because that class is about material request rows, not shared dialogs.

In this file only the import and that one call change. The argument order stays the same and so does the surrounding group bookkeeping, composerImpl.q(false). MaterialScreenKt still imports MaterialRequestRowKt, so it probably still uses it for something else. I still need to check whether any other caller uses the old names before deleting them. A test should show that setting the flag displays the dialog, that each button calls its action, and that dismiss clears the flag.